The app's view lookups refer to view IDs through a nested R class called ViewIds. The resource class Android generates puts view IDs in R.id. Because of this, the view bindings, custom views, activities and tests do not match the standard resource layout. We want every view ID reference in the project to use the standard R.id form, so the code builds and resolves against the normal generated resources.

The bind method in FragmentForgotPasswordBinding assigns id from R.ViewIds.* for each required child in field order. It calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names that view. The Android resource compiler places view IDs under R.id, so R.ViewIds is probably not what the build generates. It is unclear why that nested name appears at all. The fix is to change the class qualifier to R.id for the five IDs here: fragForgotPasswordEmailLayout, fragForgotPasswordEmailTxt, fragForgotPasswordFooterImg, fragForgotPasswordInstructionsLbl and fragForgotPasswordSendCodeBtn. The field names, lookup order, casts and break-out logic stay as they are.

I could add a ViewIds alias class that forwards to R.id, which would be a smaller change. That would keep a non-standard indirection alive and would not help the data-binding Impl classes or the Kotlin findViewById calls in a clean way. So I am replacing every reference across the project instead. That covers the other binding classes, IdResources (which reads R at class load), PaymentCardDetailsForm, ShopHoursTypeView, FlutterHomeActivity's fragment transaction, and the Robolectric tests. I still need to search the code for any leftover ViewIds references. The existing ForgotPasswordTest, which navigates through these screens by ID, should compile and pass. That shows the lookups resolve and no missingId break fires for the forgot-password screen.